When a log entry records an exception that has a cause, its root-exception accessors return the same values as the outer exception's accessors. Setting the root type, message or location overwrites the outer exception's details, so the outer and innermost exceptions cannot both be kept. Each should be stored and read back independently, so that logs show both the wrapper and the underlying cause.

Right now getRootExceptionType, getRootExceptionMessage and getRootExceptionLocation read from ExceptionFields.FIELD_EXCEPTIONTYPE, FIELD_EXCEPTIONMESSAGE and FIELD_EXCEPTIONLOCATION. Their setters write to those same keys. Those keys are the ones the plain exception accessors use, so root and outer details share one slot and whichever is written last wins. It looks like a copy-paste slip in the accessor block. The fix is to point each root getter and setter at the matching root key: FIELD_ROOTEXCEPTIONTYPE, FIELD_ROOTEXCEPTIONMESSAGE and FIELD_ROOTEXCEPTIONLOCATION. The fluent rootExceptionType/rootExceptionMessage/rootExceptionLocation builders probably go through the setters, so they should follow without their own edit, but I'll check.

I need to confirm that those root constants already exist in ExceptionFields and are distinct from the outer ones. I also need to know whatever else reads them, such as formatters or serializers that may have relied on the shared keys. The exception(Throwable) builder presumably fills in both the outer and root details. With a cause chain, only separate keys keep both. When there is no cause, the root values probably equal the outer ones, which is fine. A test should build an entry from an IllegalStateException wrapping an IOException. It should then assert that getExceptionType and getExceptionMessage give the outer type and "outer", and that the root getters give IOException and "inner".